The lookup helpers here, such as the AdInjector supplier that UndeletePrefs builds with "rooted", are written against unclear single-letter types like d.c.b.k, d.c.a.a_2 and f.a.a.a.b_2. That makes them hard to read and maintain. They should use the real Kotlin function and Injekt API types instead, keeping the same behaviour.

AdInjectorLoader extends d.c.b.k and implements d.c.a.a_2, whose single method a() returns the supplied value. Inside, it gets a container from f.a.a.a_2.a(), builds a type token from AdInjectorType, and calls a(token.a(), key) to fetch a keyed instance. Nobody can tell from these names what they mean. They correspond to Kotlin's Lambda and Function0 and to Injekt's getInjekt, InjektFactory, FullTypeReference, TypeReference and getKeyedInstance. Moving to those names, with invoke() and getType(), makes the intent plain, and the lookup stays the same: the keyed instance for AdInjectorType's type and this.key.

This cannot be done in one file. Every class that extends the old base or implements a_2/b_2 has to move together. The same goes for every caller that invokes .a() or returns bf.a. That covers ResolverLookup, the job and error-dialog listeners (which become invoke and Unit.INSTANCE), and the preview fragments' property types. In ReportJobError's nested retry class, the helper currently named invoke() collides with the Function0 method, so it needs a new name such as run(). The AdInjectorType token class probably has to extend FullTypeReference for the cast to hold; that still needs a check. A test should confirm that invoking the loader with "rooted" still resolves the keyed AdInjector.